Suspend lambdas across the app do not agree on how they rethrow a failed resume result. This class calls a project-level Errors.throwOnFailure at the top of each of its six cases. Other classes call ResultUtils.throwOnFailure, and at least one calls an opaque r0e.o. All of them mean the same thing: the Kotlin runtime's own throwOnFailure. I want every suspend lambda to use the standard Kotlin library function directly. That makes it obvious what happens when a failure result arrives, and it removes the app's dependence on duplicated helpers whose behaviour has to be trusted separately.

Each branch of invokeSuspend in MultiSourceSuspendFunction, including the default, does the same thing first: it passes the incoming value to Errors.throwOnFailure. Only after that does it cast firstValue, secondValue and thirdValue and build its state. The intent is the usual coroutine contract. If the continuation resumes with a failure result, its exception is rethrown before any case logic runs. A success value passes through untouched. The problem is that the call goes through a project helper rather than the Kotlin standard library. Elsewhere the same job is done by ResultUtils.throwOnFailure or by r0e.o, so a reader has to check each wrapper to be sure it matches the runtime's behaviour.

I am replacing each call with kotlin.ResultKt.throwOnFailure and adding the import. That is the function the compiler itself emits for this purpose. Every case then shares one well-defined behaviour. I could instead keep Errors and make it delegate internally, but that keeps an extra layer and still leaves the other helpers out of line. Calling ResultKt directly in every suspend lambda is the simplest uniform choice. The sibling classes get the same treatment: ResultPassthroughContinuation, RevenueCatInitializer, PortalQueryCoroutine and the others.

Behaviour should not change, provided the old helpers really matched the runtime semantics. That needs a look at Errors.throwOnFailure and ResultUtils.throwOnFailure before I trust the swap. If one of them did something extra, such as logging or unwrapping, that side effect goes away. The placement matters too. In every case of this class the check still runs before the field casts, so a failure never reaches the state-building code. Once no callers remain, the Errors and ResultUtils helpers are probably dead and can be deleted, along with whatever r0e.o belongs to, if nothing else uses them. I will search the rest of the project for remaining calls.

A test should resume this lambda with a failure result for each caseIndex, including one that falls to default, and assert that the original exception propagates unchanged. It should also resume with a normal value and check that the combined state, for example UploadReady in case 1, is still produced.